The digit display effects, the plain one and the one that also draws '-' and '%', are hard to read because their local names mislead. The string passed to drawText and drawDigits is called id, although it is the text to render. Each character read from it is called number. The icon's width is kept in a variable named scale, and half of that width is called gx1. Anyone fixing layout in these classes has to decode the names first. I want both classes to use names that say what each value is, with drawing output left exactly as it is now.

Both display classes have the same three spots to fix. The first is drawText, which centres a string on x. It starts at minus half of the string length times glyph 0's width, then walks the characters. For each digit it places the matching glyph and advances by that glyph's region width. The symbol variant also draws glyph 10 for '-' and '%'. The second is drawDigits, which draws only digits left to right from x and returns the total width. The third is the LEFT_RIGHT branch, which records the icon width, together with the later branch that centres the icon under the text. Every one of these reads worse than it should because of its names.

The problem is naming only. The parameter id suggests an identifier, not the characters to be drawn. The loop variable number holds a char code, which is why the code writes number - '0' to get a glyph index. The name scale holds a pixel width, not a scale factor. The name gx1 says nothing about holding half the icon width. I'll rename id to digits in both methods, number to ch, scale to iconWidth and gx1 to halfIconWidth. Each name then matches the value it holds.

I'll make the same change in DigitDisplay and DigitDisplayWithSymbols, because the two are near copies. Renaming only one would leave them diverging for no reason. I considered pulling the shared loop into a common helper, since the digit branch appears twice per class. That would change structure and could affect subclasses that override the protected drawDigits, so I'll keep this to a rename. Java parameter names are not part of a method's signature. Callers of the public drawText and any overrides of drawDigits therefore need no changes. The iconWidth variable is assigned when hasIcon is set. Whether it is read later in the method still needs a look, so every use gets renamed consistently.

I need to watch for name clashes. No other local in these methods may already be called digits, ch, iconWidth or halfIconWidth, and no field may be shadowed in a way that changes which value is read. The existing comments also need a check. The one about characters other than digits, '-' and '%' being skipped still reads correctly, and so does the note that four characters of width 10 start at x-20. Neither mentions the old names, so they stay as they are.

Tests should confirm that output is identical. For drawText, the first glyph should land at x minus the string length times glyph 0's width divided by two. Each digit should then advance by its own region width, and in the symbol class '-' and '%' should draw glyph 10. For drawDigits, non-digit characters should be skipped without advancing, and the returned width should equal the sum of the drawn digits' region widths. For the branch that centres the icon under the text, the icon should sit at x minus half its width, and innerGap plus its height below y.